Several test classes each keep their own private copy of the helper that scrolls a ListView to its last row and lets go, and the copies have drifted apart. Every test should simulate that end-of-list scroll the same way, defined once.

In MembersTest, scrollToEnd calls setSelection on the last row and waits with idleUntil until getLastVisiblePosition reaches getCount() - 1. It then takes the list's OnScrollListener through shadowOf and reports SCROLL_STATE_TOUCH_SCROLL followed by SCROLL_STATE_IDLE. AdminTest and NewsTest carry the same copy. BloodTest instead invokes AbsListView's private reportScrollStateChange by reflection, which forces it to throw Exception. NoticesEventsTest drags the list up by 200 pixels from its middle. So "reaching the end" means something slightly different in each test, and a fix to one copy does not reach the others.

I will move the shadow-listener version into AppTestCase as a protected static method, with imports for AbsListView and ListView, and delete every private copy. I prefer it to the reflection and drag variants because it calls no private framework method and does not depend on pixel distances or view height. It also throws no checked exception, so BloodTest's call sites no longer need one. One edge case: the shared method goes through whatever listener the list has registered, so the paging code in each screen must hang off that listener. BloodTest and NoticesEventsTest need a look to confirm this. The existing load-more tests, now running on the shared helper, should still see the next page appended.